The composable lambdas and screens use mixed names for the same runtime types. The composer is sometimes typed as u0.n_2 and sometimes imported as app.compose.runtime.n_2. Slot sentinels and state holders are referred to through app.compose.runtime.P_2, U_2 and k_2 in some places and through u0 in others. The code should refer to each runtime type one consistent way so it reads clearly and resolves reliably.

In DatePickerLambda.p, both switch branches cast the first argument to u0.n_2 and call O on it. The remembered-slot sentinel is declared as app.compose.runtime.P_2 but assigned from u0.k_2.a. Declaring the type from one package while reading the value from another is fragile. I plan to cast the composer to androidx.compose.runtime.Composer, since that name says what it is. I will also declare the sentinel as u0.P_2 so it matches the package its value comes from. An alias or wrapper would be an alternative, but it would only add another layer of indirection.

The same pattern repeats across many files: PulseModifier, ReportScreen, ScaleAlphaModifier, WalletEditorScreen, P2PMarketScreen, RasteScreen, TagButton, CashReportSheet and ConstrainedTitleContent. Each of them needs the same import or cast update, and Content and render signatures should take Composer too. The behaviour must stay identical. That covers the O skip checks on the changed bits, comparing L() against the empty sentinel, and the h0 stores. A test should compile the module and then confirm that the date picker and the screens still skip and remember exactly as before.